When a file message fails to send in the file send queue, the failure result still carries the message in the old IM message form. It should carry the renamed Yun message type, so that callers receiving the failed SendResult get the same message type as elsewhere in the SDK.

In FileSendQueue, two error paths check for a response with a non-null error. Each builds a SendResult with success set to false and attaches the message through SendMsgConverter.toImMessage(sendMessageItem). The first path also copies the error message and error code. Both copy the groupId when sendMessageItem is non-null and its groupId is non-empty. The converter and message type are probably being renamed from the Im naming to Yun across the project. That means toImMessage either no longer exists or returns a type that SendResult.setMessage no longer accepts. The fix is to call SendMsgConverter.toYunMessage in both places and leave the rest of the result building as it is.

The null case needs care: sendMessageItem can be null here, because the groupId guard allows for it. So I still need to check that toYunMessage handles null the same way toImMessage did. Other callers of toImMessage outside this file still need a look too, along with SendResult's setter type. A test should force an error response on each of the two failure paths. It should assert that success is false, that the message is the converted Yun message, and that groupId is set only for group items.